The "Prove" list screen misbehaves when the web services fail or when the user comes back to it. If a next-page request fails, the next attempt adds a second loading row, so the list gets out of step with the articles. When a filter is applied, an old next-page link can survive and load pages from the unfiltered list. Coming back from an article wipes the brands already selected for the filter. If the brand JSON is malformed, nothing is shown. A failed first load leaves the spinner running with no message. The screen should recover cleanly and tell the user something went wrong.

Right now `onCreateView` resets `brandsSelectedForFilter` to a new list every time the view is built. That means returning from an article throws away the filter the user set up. I'll only create the list when it is null. The filter-refresh path already clears `news` and `newsMaps`, but it keeps `nextPage`. Scrolling after a filter change can then follow a link from the previous result set, so I'll also set `nextPage` to null there.

`requestNextPage` always appends a null entry for the loading row. When a page request fails, `onWSError` only sets `requestingNextPage` back to false and leaves that null in place. The retry then adds a second one. The fix is to add the placeholder only when the last element of `newsMaps` is not already null. I'm choosing this over removing the placeholder on error because the row stays visible as a loading indicator and the error handler stays simple. This depends on `newsMaps` being non-empty whenever `nextPage` is set, which should hold because `nextPage` probably comes with a loaded page. That still needs a check.

In the brand parsing, a `JSONException` is swallowed and nothing is displayed. I'll call `loadBrands()` in the catch block so the brands parsed before the failure still appear. Because of that, and because the view can now be rebuilt before brands ever arrive, `loadBrands` has to guard against `brands` being null as well as against a missing activity. The same applies to the first-page error. When `onWSError` gets a failure for `lastCalledURL` while the fragment is still attached, I'll hide `fragmentLoader` and show a long Toast saying "Si è verificato un errore, riprovare." The news and rubriche detail fragments get the same changes so they all behave alike.

A test should reach the end of the list with the portal down and let that request fail. It should then bring the portal back, scroll again, and check two things: the fifth title is correct, and the adapter count equals the number of titles, with no stray loading rows. A second test should take in only the first page, open an article before the brands arrive, go back, and check that the brand list still fills in without crashing.